The folder chooser handles a missing or unwritable target folder badly, and its "save as" copy can fail without telling anyone. When the current folder is unknown, the chooser can still accept it, and pressing "save as" can crash. When the background copy throws, the user sees nothing. The chooser should refuse any selection or save-as unless a writable folder is current, and it should show a short failure message when the copy does not succeed.

There are two places that check whether curFile is writable, and they treat a missing folder differently. The selection path tests `curFile != null && !curFile.canWrite()`. That lets a null curFile fall through to the else branch, so a nonexistent folder gets treated as valid. The button_save_as case calls `curFile.canWrite()` directly, so a null curFile throws. I want both checks to read `curFile == null || !curFile.canWrite()`. Then a null folder shows the same "cannot write" toast, and the code breaks out or skips the else branch. I am keeping the existing toast text for both cases rather than adding a separate "no folder" message, because to the user the fix is the same: pick another folder.

In save-as, the copy runs on a new Thread. On success it posts COPY_MSG to mHandler, and the handler shows file_explorer_chooser_save_as_success. In the IOException catch it only prints the stack trace, so a failed copy gives no feedback. I'll define a second message constant next to COPY_MSG, with value 1 so it stays distinct from 0. The catch will send it, and mHandler will get a matching case that shows a short "另存为失败" toast through Utils.showToastString. Going through the handler keeps the toast on the main thread, the same way the success path does it. Only IOException is caught, so any other runtime failure in the copy still goes unreported. Widening the catch is a separate choice I'm leaving alone here.

Tests should check three things. With curFile null, neither path crashes and both show the unwritable toast. An unwritable folder is still rejected. A forced IOException during the copy produces the failure toast and not the success one.